The link tests only check that each link opens the right app. Nothing checks screen-view analytics. We want a check that the player screen opened from a link sends no analytics view. This catches a regression where tracking fires from the player and pollutes the screen statistics.

Right now the links test opens a player for each link type, with Deezer as the last one, and asserts through assertPlayerShows that the right title and URL appear. It says nothing about analytics. The analytics code logs under the "GOAnalytics" tag. The detail-screen tests are starting to pin that log, expecting "view /schedule/detail/event/10" when the event screen opens. I want the converse pinned here: the player screens must produce nothing under that tag.

The cheapest check reads Robolectric's ShadowLog for that tag after every player has been shown and asserts the list is empty. That covers all link types in one place, and I don't need to hook or mock the analytics layer. This relies on ShadowLog starting clean for each test. I believe Robolectric resets it between tests, but I should confirm, or an earlier test's logs could leak in. If the player ever starts tracking on purpose, this assertion has to change along with it.